Coroutine and lambda classes such as RefreshLibraryCoroutine return and pass the unit value through an unclear name, uN.a. This hides intent: the reader cannot tell that invokeSuspend is simply started with, and finishes with, "no value". Every Kotlin and Java site should use the standard unit value instead, and behaviour should stay the same.

RefreshLibraryCoroutine.invoke builds a fresh coroutine through create and starts invokeSuspend with uN.a. invokeSuspend returns uN.a from every path that finishes. One path is the catch branches, which reload downloaded songs and playlists. The other is the normal end of the state machine. Only Gc.COROUTINE_SUSPENDED is returned when it suspends. uN.a probably plays the part of Unit, but the name says nothing, and the same token appears in many sibling classes. In Kotlin files I write kotlin.Unit, fully qualified, so no import has to be checked. Java files need Unit.INSTANCE. The comments that mention uN.a, in DelayedFloatLambda, FloatAnimationCoroutine and ActionCoroutine, get the same rename so they stay accurate.

The thing to watch is identity. If uN.a is not actually the same object as Unit, any caller that compares against it would now behave differently. That needs a search of the remaining uses of uN before I drop the name. The control flow of RefreshLibraryCoroutine stays as it is: the same catches, reloads and suspension marker. A test should check that invoking the coroutine still completes with Unit, and that both reloads run when the awaited step throws.